The runner task for SoftwareManagementScenario2 keeps its scenario in a field called `outer`, which says nothing about what it holds. The related reply handling uses a similarly vague `message2`. Both should get descriptive names so the scenario code is easier to read and maintain, with no change in behaviour.

ScenarioRunnerTask holds the SoftwareManagementScenario2 it drives in a field and constructor parameter named `outer`. That name hints at an enclosing class, but this is a standalone class that just receives the scenario. Every use goes through it: `execute` calls `executeScenario`, `cleanup` clears `started`, and the logger reports the failure or the cause of an ExecutionException. I am renaming it to `scenario` everywhere in the class. The field's type, the constructor signature order and the logic all stay as they are, and the STRINGS table is not touched.

In the scenario class, the cast of `replyMessage` to CoreAssetFileTransferMessage is named `message2`. I am renaming it to `fileTransferMessage` along with its uses in `getFileTransfer` and `isEnabled`. These are pure renames. Anything else that reads the field by name, probably only within the package, still needs a check, but it should not be affected. No new test is needed. The existing scenario runs should pass unchanged, including the cleanup error logging.